The task presenter no longer builds against the current core and Rx libraries. It still uses the old project service class, which is now `ProjectGroup` in `app.core`, and calls Rx operators by cryptic one-letter names such as `z`, `G`, `x`, `m`, `D`. These names do not exist on the Completable, Single and Maybe types the project now uses. Sibling presenters such as the board, detail and post presenters are being moved over the same way. This presenter should compile and keep its exact runtime behaviour: loading indicators, threading, error handling and saved task-config selection.

Today the presenter holds its project-level data source as a `ProjectService` and calls its static helpers: default scene config, saving and reading the per-list config ids, and the multiple-configs check. Its reactive chains are written in unclear one-letter operators. Examples are `.z(...)` followed by `.G(...)` on Singles, `.y(...)` followed by `.D(...)` on Completables, and `Completable.w(...)`, `Single.w(...)`, `Single.S(...)` and `.c()`. The other presenters are switching to `ProjectGroup` and to the real RxJava 2 operator names. If this file stays as it is, it is the one that breaks the build.

The renaming is mechanical, but I have to go by the receiver type, because the same letter means different things on different types. On a Single, `z` is `observeOn`, `x` is `map`, `m` is `doOnSuccess` and `I` is `subscribeOn`. `G` is a two-argument `subscribe` and `F` is a one-argument `subscribe`. `l` and `h` in the board-loading chains are `doOnSubscribe` and `doAfterTerminate`. On a Completable, `y` is `observeOn`, `q` and `r` are `doOnSubscribe` and `doOnTerminate`, and `D` or `E` are `subscribe`. The static `Completable.h()` is `complete()`. `Completable.w` is `mergeArray`. `Single.w` is `just` and `Single.S` is `zipArray`. `v` turns a Single or Maybe into a Completable through `ignoreElement`, and `J` is `toCompletable`. `c` is `blockingGet`. A bare `.D()` at the end of a Single chain is a plain `subscribe()`.

The one distinction I must not flatten is terminate timing. The Single board-loading chains run their end callbacks after terminate: `onLoadingEnd` and `markReady`. The Completable list and paging chains run theirs on terminate: `onListLoadingEnd` and `onLoadMoreEnd`. If I switch one to the other, the "ready" flag or the spinner changes relative to when the downstream subscriber runs. That would shift paging guards like the `ready && hasMorePages` check in `loadMoreSceneTasks`. So I keep each chain's existing variant instead of unifying them.

I could keep a thin `ProjectService` alias or wrapper to limit churn. But the neighbouring presenters reference `ProjectGroup` directly, so a wrapper would just be one more thing to delete later. I swap the import, the `taskRepoExtra` field type and the constructor. I also swap the static calls `getDefaultSceneFieldConfig`, `saveCurrentTaskConfigIds` and `hasMultipleConfigs`, plus the Javadoc that names the class. The saved-ids lookup in `switchTaskList` is probably exposed on `ProjectGroup` as `getCurrentTaskConfigIds` rather than `getSavedTaskConfigIds`. I'll confirm its signature still takes project, task list and feature, and returns the same list.

Edge cases carry over unchanged. `loadBoardTasks` still short-circuits an empty payload with an empty map before building the zip array. `loadFlowsFor` still returns an already-complete Completable in custom mode after resetting `customViewsForList`. `getTaskListCustomViews(...).blockingGet()` still blocks the caller, so wherever that pair-building method runs, it must stay off the main thread, as it is now. The fire-and-forget `subscribe()` calls in `switchTaskList`, the add-tasks path and the group-info lookup keep having no error handler. That is the existing behaviour, and this is a rename, not a fix. Beyond this file, the unseen repository and helper classes still need a look to confirm they return the Rx types I'm assuming for each call.

For tests, compiling is the first check. Beyond that, a presenter test with stubbed repositories should pin several things. `loadBoardTasks` with an empty board list emits an empty map. The board reload toggles the ready flag off on subscribe and back on after completion. `loadTaskBoardData` completes only after every merged source completes. `onDestroy` and `switchTaskList` save the current config ids through `ProjectGroup` and read back the ids for the new list.